On this text-reading screen, the read button can get into a bad state. The app treats text-to-speech as ready as soon as the engine object exists, even if the engine later fails to initialise. Tapping read in that window can fail. After the screen is left and brought back, the button still thinks speech is queued and shows the wrong icon, so the next tap stops instead of reading. The engine is also never released when the screen goes away. Reading should only be offered once speech is actually ready, the button should reset when the screen stops, and the engine should be released when the screen is destroyed.

Right now `res` is set to 1 in `onActivityResult` as soon as the voice-data check passes, just before `new TextToSpeech(this, this)`. `onInit` ignores its status entirely. Everything that guards on `res==1`, such as the `tts.stop()` in `onStop`, therefore trusts an engine that may still be initialising or may have failed. The read case in `onClick` doesn't check `res` at all. If the check hasn't passed yet, `tts` is probably still null. If it has passed but init hasn't finished or failed, speaking silently does nothing. I'll move the `res=1` assignment into `onInit`, gated on `status==TextToSpeech.SUCCESS`. That makes `res` mean "the engine is usable", which is what the guards actually want. The Javadoc for `res`, the comment in `onActivityResult` and the `onInit` doc all need rewording to match.

In the read handler I'll bail out early with `if (res!=1) break;`. The button is simply inert until init succeeds. I could null-check `tts` instead, but that wouldn't cover a constructed engine whose init failed. `glob` is only toggled by taps, so it stays 1 across `onStop`. When the user returns, the icon and state are stale and the next tap stops speech instead of starting it. In `onStop` I'll reset `glob` to 0 and restore the `spk` background on `R.id.read`, after the existing stop call. The `glob` doc should mention `onStop` as the other place it changes.

The engine is never shut down, so I'll add `onDestroy` calling `tts.shutdown()`. That call is guarded on `tts!=null` rather than `res`, because a failed-init engine should still be released. To test: taps before `onInit` success do nothing and don't crash. A failing status leaves reading disabled. After stop and restart the button shows the speaker icon and a tap starts reading. Destroying the activity shuts the engine down.